On the My Teams screen, choosing a team in the selector does not behave reliably. Reselecting the team that is already shown tears down and reloads all of its sections anyway. After a configuration refresh, or after the fragment's view is destroyed and recreated (for example when the user returns from the back stack), the screen can keep stale selection state. It can also receive team, stats and table updates on a view that no longer exists, or apply them twice. Each team should load once per real selection change, and updates should reach only the view currently on screen.

Right now the selection handler checks `lastSelectedTeam == null || selectionChanged` before it calls `initSectionAdapter()` and reloads. But `lastSelectedTeam` is never updated when the branch runs, so it probably stays null and every selection takes the full reload path. I'll set `lastSelectedTeam = selectedTeam` as soon as that branch is entered. That also records the team before the asynchronous sections arrive for it. The configuration refresh path clears the selector and the sections adapter and then calls `refreshData`. Because it clears everything, it has to reset `lastSelectedTeam` to null too, or the first selection after the refresh could be treated as unchanged and skip the reload.

The second problem is lifecycle. `followingTeamsLiveData`, `statsLiveData` and `tournamentTablesLiveData` are observed with the fragment itself as owner, yet they touch binding-backed views. When the view is destroyed and recreated, the old observers stay alive, new ones are added on top, and callbacks can hit a null `_binding`. Switching these three to `viewLifecycleOwner` scopes them to the view. I'll probably check the other observers in that setup block later. For now I'm limiting this to the three that drive the selector, stats and tables. In `onDestroyView` I'll also cancel any pending delayed selection through `stopDelayedSelection()`, so a posted selection can't fire after `_binding` is nulled, and I'll clear `lastSelectedTeam` so the recreated view starts fresh.

I'm not going to add a separate "already loaded" flag, because `lastSelectedTeam` already exists for this job and only needs to be kept up to date. Tests should check four things. Selecting the same team twice reloads only once. Selecting a different team reloads. A refresh followed by a selection reloads. Destroying and recreating the view leaves no duplicate observers and no delayed selection callback that runs against the destroyed view.